Pressing Reset while an exploration is running does not fully stop the mission. The agent goes back to the centre, but the controller nets keep running. If Reset lands just as an operation completes, the nets can carry on and move the agent away from its initial position after the reset. Today the mission control test hides this by resetting the simulation by hand in its cleanup. Reset should leave the agent at the centre facing east with the nets stopped, and it should stay there, so a reset mission really is back at its starting state.

The exploration test in MissionControlPanelTest starts a run, waits for the agent to move, and clicks Reset. It then checks that Start is enabled and Skip and Stop are not, that the mission width is 100, and that the agent is at 0, 0, 0. It also calls assertAtRest. Its finally block does more than cleanup: on the EDT it stops the exploration, then calls SemMclnController.getInstance().resetSimulation() and SimulationEngineInterface's resetSimulationMechanismOnResetButtonClicked(). So the production Reset path does not stop the nets, and the test makes up for it itself. A single check right after the click also misses the bad timing, where the nets fire one more step just after the reset.

The fix belongs in SemMclnController, not in the button handler and not in the test. The controller already owns resetSimulation and holds simulationEngineInterface. SemEventDistributor already carries SIMULATION_CANCELED_AND_RESET_TO_INITIAL_POSITION in the MISSION_EVENT group. I register an EventDistributionAdapter in the controller's constructor. When that event fires with a value of Boolean.TRUE, it calls resetSimulation() and resetSimulationMechanismOnResetButtonClicked(). The Boolean.TRUE check keeps a false or null value from resetting anything. Because the listener keys on the event and not on the Reset button, Stop, power off and a new start probably stop the nets the same way whenever they raise that event. I still need to confirm which of those actions raise it.

The test has to hit the bad timing on purpose instead of clicking at a random moment. I attach a java.util.logging Handler to the logger named after AdfOneLineMessageManager, which is the message bar. When a record starting with "Operation" and containing "completed" arrives, the handler calls SwingUtilities.invokeLater(resetButton::doClick) so the click happens on the EDT, because publish may run on another thread. A CountDownLatch, checked at count 1, makes sure Reset is pressed only once even if more completion messages arrive. The test waits up to 60 seconds on the latch, then runs an empty invokeAndWait so the queued click has been handled. The handler is removed in a finally block so it cannot fire in later tests.

Next, the check has to cover a span of time. I loop 20 times, calling MissionFixture.assertAt(0, 0, 0) and then sleeping 100 ms, so the agent has to stay at the centre facing east for about two seconds. If the nets survive the reset, the next operation shows up as a failed assertion. This loop replaces the single assertAt and the assertAtRest call. The button-state and width checks stay as they are.

Once Reset really stops the nets, the finally block only needs to stop the exploration on the EDT and jump back to 0, 0. The explicit resetSimulation and simulation-mechanism calls go away, along with the imports for SemMclnController and SimulationEngineInterface, and the imports for CountDownLatch, the logging classes and AdfOneLineMessageManager come in. Leaving the manual reset in place would hide a regression in the new listener, so removing it is part of what the test checks.